Collapsing or expanding a bookmark folder on the feed group tab no longer works with the current view model. The toggle should still flip the folder, remember its collapsed state by folder name across visits, and refresh the visible rows right away.

Today, when a folder is expanded, the toggle listener sets `expanded` to false and records the collapse in `viewModel.folderStates` by `folderId`. It then rebuilds the rows from `viewModel.feedGroups` and hands them over through `feedGroupItems.k(...)`. The opposite branch does the same in reverse. None of that matches `FeedGroupViewModel` any more. It keeps the loaded groups in `folderGroups`, exposes `feedGroupItems` as a plain `MutableLiveData<List<Any>>`, and stores collapsed flags in `bookmarkSettings` under "bf" plus the folder name. `k` is an unclear setter, and the listener should use the normal LiveData API. So I persist the flag with `setFolderCollapsed(folder.name, …)` and rebuild with `buildItems(folderGroups)`.

I assign `value` rather than using `postValue`. The toggle runs on the main thread from a click, and the rows should update immediately. `FeedGroupListUpdater` also sets `value` directly. Selection is still cleared after every toggle.

Because flags are keyed by name, folders with the same name probably share state; that needs a look. A test should toggle a folder both ways and check two things: the stored flag, and that `feedGroupItems` hides the collapsed folder's groups but still lists its header.